For a logged-in user, the streaming player does not reliably show each queued song's length before playback. It should show the length, play the song through to its end, then move on to the next queued song and stream that one too.

Right now `playTime(songId)` reads the song's `tb_song_streaming` row, and only `start(userId, songId)` creates that row, so `start` has to run first. Probably the row is not there yet, or not filled in, when the length is needed. The play time then comes up empty, and advancing to the next song breaks. Rather than depend on `start` writing the row, I would seed a row for every song in `dataParcer` as soon as the queue is built. I would use an upsert in the adapter that keeps `album_id` and puts the play time at the position `fetchSongStreaming` reads. With that in place, `playTime` can run before `start`.

A replace-on-conflict insert covers songs that are already stored. I open `dbHelper` before the loop. I still need to check that it gets closed, or that the existing open/close pairing in the rest of the class still holds. The test should check that the first length shows "3:32". After the song plays through, the title should change to "Senja di Dermaga" with "3:18", and the server should receive exactly two streaming requests.